The pincode dialog's click listener only works when it is opened from the home screen, because it is tied to HomeFragment and reaches into one of its view model fields. Any other screen that asks for a pincode and looks up the address should be able to use the same listener.

Today PincodeClickListener holds a HomeFragment. It trims the text in et_name, and if that is exactly 6 characters long it stores it in fragment.pincodeString, dismisses the dialog and calls fetchAddressFromPincode on fragment.profileViewModel2. Otherwise it keeps the dialog open and shows the enter_valid_pincode toast using requireContext() and getString(). So the listener needs four things from its host: pincodeString, a ProfileViewModel, requireContext() and getString(). I'll capture exactly those in a small PincodeHost interface and have the listener depend on that instead of on HomeFragment. I prefer this to a base fragment class because fragments already supply requireContext() and getString() from Fragment itself. A host then only has to add pincodeString and profileViewModel.

HomeFragment then implements PincodeHost. Its profileViewModel becomes a public override instead of private, and pincodeString gets marked override. The listener calls profileViewModel, not profileViewModel2. pincodeString is still lateinit, so the listener has to assign it before fetching, and it does. Other callers of these helpers, such as CommentSendClickListener, probably need a look too, now that HomeFragment's fields have changed visibility. A test should check two things. A 6-character pincode, once trimmed, is stored, dismisses the dialog and triggers fetchAddressFromPincode with that value. Any other length leaves the dialog open and shows the toast.